On the theft-detected screen, tapping the device-admin option should open the system prompt to grant device admin rights, then refresh the screen afterwards. Right now the click handler probably points at a launcher that the activity no longer has, so the prompt cannot appear.

DeviceAdminClickListener builds an ACTION_ADD_DEVICE_ADMIN intent with the admin component and an explanation string. It then hands the intent to WarningActivity.adminLauncher.a(i). The name of that launcher and its single-letter method are unclear. The activity now exposes adminPermissionLauncher as an ActivityResultLauncher<Intent>, registered with StartActivityForResult. Its result goes to ActivityCallback(5, this), which refreshes the sheet. So the listener should call launch(i) on that field. I considered keeping an adminLauncher alias on the activity, but that only adds a second name for the same thing.

The existing try/catch still shows a toast if launching throws. That covers, for example, the case where no activity handles the intent. I'm leaving the toast text as it is. Other listeners that still call a() on old launchers probably need the same change and should be checked. A test should confirm that a click fires the admin intent with both extras, and that returning from it triggers the sheet refresh.